Calls from native code into the music score page do not reliably arrive as sent. An argument whose text contains an apostrophe, a backslash or double quotes can reach the page altered or break the call. A call that expects a result back, such as asking the page for its tag count, hands the native callback to the page as an extra argument, and the result may not come back to the caller. An error report from the page whose message and stack are plain strings fails instead of being logged. The page should get exactly what native sends, results should return to their callers, and page errors should show up in the log.

The score screen reaches the page through evaluateJavascript with a window.native_invoke(...) call. The current tests expect the request body to sit in the script as bare JSON, with "v":1 appearing unescaped. So the request is probably spliced into the JavaScript source as is. That means the page's parser sees whatever characters the arguments carry. A RawJson payload holding it's \ "ok" has to survive both JavaScript parsing and JSON parsing, and right now nothing guarantees that.

I want the whole request passed as one JSON string literal, which the page then parses. I could escape by hand for whatever quote style the script uses, or keep embedding a raw object and trust the payload. Hand escaping is easy to get wrong for backslashes and the other quote character. Embedding a raw object depends on every RawJson being valid JavaScript. Quoting the serialized request as a JSON string avoids both problems: the page reads a string and parses it, and the argument comes out unchanged. As a result, scripts now contain \"v\":1 rather than "v":1. The existing expectation in this test has to change to match, and so does the one in NormalJsWebActivityTest for evtVideoPlayEnd, which goes through the same bridge.

For the test, I read the script back the way the page does. I take the text between the first '(' and the last ')', read it with JSONTokener as a string value, and parse that string as a JSONObject. Then I check that the object inside the args array, at index 1, still has exactly it's \ "ok". That pins down the quoting of apostrophes, backslashes and double quotes in one go.

The callback case lives in JsInvokeProxy. The lambda that wraps the JS result calls fixedArgs.remove(...) only when the result arrives. So when the NativeInvokeRequest is built, the last argument, which is the native callback, is still in the args list and gets sent to the page. The removal also happens late, against a list that may have changed by then. The fix is to take the callback out of fixedArgs first and capture it, then build the wrapping lambda. The test gets the jsBridgeHolder by reflection and calls getJsInvoke().getTagCount with a collecting consumer. It asserts that args is empty on the page side, then feeds "3" to the last evaluateJavascript callback and expects the consumer to have received 3.

The error path in JsCallbackProxy logs with json.getJSONObject("message") and json.getJSONObject("stack"). When the page sends plain strings, which is the usual case, getJSONObject throws and nothing is logged. Using opt logs whatever value is there, string or object, and doesn't throw when a field is missing. The test calls native_callback on the registered "JsBridge" interface with an error whose message is "boom". It then checks ShadowLog for an entry containing "boom" under the tag "JsCallbackProxy". That relies on TAG having this value, which I should confirm.

Beyond these, I should check whether other callers of the invoke path in the project assert on unescaped JSON. I also need to make sure the page-side native_invoke accepts a string and parses it, since otherwise the page would receive a string where it expects an object.